On the control screen, the indicator light on a remote's page stays on its connecting animation after the Bluetooth link finishes connecting or drops. It should turn green once connected and dark once the link goes down. Also, when the screen is rebuilt, for example after a rotation or a restart, each page loses track of which remote it belongs to, so the page shows no remote's name and its buttons have no remote to act on. Every rebuilt page should come back showing and controlling the same remote as before. Both problems leave users looking at a screen that no longer matches the real state.

In ControlFragment, the listener set on the BluetoothControlHandler handles disconnect, waitOrSeekConnect and the connected callback. Each one sets processIng to false and calls updateImageIndicatorLight(UPDATED), which rebroadcasts the state so that every attached page can update its light. The page that set the listener, though, only clears its flag and never redraws its own ImageView, so that light probably keeps showing the AnimationDrawable from the connecting phase. I could add redraw code in each callback, but setIndicatorLight looks like the single place that already picks the drawable for the current state. So each callback should call it in place of the bare flag reset, before the rebroadcast, provided it also clears processIng. I still need to confirm that, and I need to keep the existing mAnimationDrawable.stop() calls.

The second problem comes from construction. The remote is passed only through the constructor that takes it. When the system rebuilds the fragment, it uses the empty constructor, so mRemoteControl is null. The constructor should also store the remote's id from getRcId() in the fragment's arguments, because the system restores arguments. Then onAttach, after it creates BusinessRemoteControl, can load the remote again with getRemoteControl whenever mRemoteControl is null. I also have to handle a null or empty rc, which sets no arguments, so the guard on getArguments() matters.

The tests should check the light on page 0 through a full cycle. Sending STATE_CONNECTING through the activity's handler should give an AnimationDrawable. STATE_CONNECTED should give green_indicator. Stopping BluetoothControlService should give indicatordark. A second test sets up two remotes, builds the activity, calls recreate(), and checks that page 1's device_name still reads the second remote's name.